The class finder that builds a MultiHandler from a ClassLoader does not compile or link as it stands. The reflection-internal helper for loading a class by name can't be reached through its current top-level import. The lookup needs to resolve again so that Kotlin class headers keep loading.

Right now ClassLoaderClassFinder turns a ClassId into a fully qualified name. It calls a bare tryLoadClass, imported as a top-level function from the runtime components package. It then passes the result to ReflectKotlinClass.Factory.create and wraps the header in MultiHandler(header, 8). The top-level import is the problem. From this caller, the function probably only resolves as a static member of its file facade class, ReflectJavaClassFinderKt. So I import that facade and call ReflectJavaClassFinderKt.tryLoadClass(loader, fqName). A separate wrapper would add indirection without removing the dependency on the internal helper.

The Factory call also does not resolve cleanly as written. I plan to cast ReflectKotlinClass.Factory to its own type before calling create. This is a workaround, and it is unclear to me why the plain form fails.

The null early returns stay. A missing class or a non-Kotlin class still yields null. A test should check that a known Kotlin class produces a handler and an unknown name returns null.